Two chord symbols get the wrong voicing. "Faug" (F augmented in letter notation) is read as the solfège root "fa" followed by a leftover "ug", so it is not voiced as an augmented chord. Also, "maj9" is voiced the same way as "7b9", which is wrong, while "7dim9", another spelling of a flat-nine dominant, is not recognised. Both should voice correctly.

The root parser checks solfège prefixes on the lowercased text. Any symbol starting with "fa" becomes F_NATURAL, and the rest is taken as the suffix. "Faug" lowercases to "faug", so it is caught as "fa" plus "ug" and the augmented quality is lost. I will add a guard so text starting with "faug" skips the solfège branch. That lets it fall through to the later branches, which probably handle the letter root "f" with an "aug" suffix; I still need to confirm that. The guard is narrow, so solfège forms like "fa7", "fam" or "faaug" still resolve to F_NATURAL, because none of them starts with "faug".

Later, the case-insensitive "maj9" branch calls getKeySignatureNotes with 9, 15, 22, 4. The "7b9" branch just above it uses the same arguments. So a major ninth currently gets the flat-nine voicing. I will point that branch at "7dim9", which is an alternate name for the chord those arguments already describe. The lowercase comparison stays, so case variants of "7dim9" match too. I need to check whether "maj9" is voiced correctly elsewhere once this branch stops catching it, because if nothing else matches it may end up unhandled. Tests should check that "Faug" gives an F augmented voicing, that "Fa7" and "Fam" still resolve to F, that "7dim9" voices like "7b9", and that "maj9" no longer does.